PendingCallbackManager still holds and answers the web page through the old H5PluginCallbacks.ActionCallback and its onResult method. The other H5 plugins now use H5Plugin's JS callback contract, so this class no longer matches them. It should take and answer the same callback type the plugins pass around.

PendingCallbackManager is a singleton. It stores one H5PluginCallbacks.ActionCallback when requestWithCallback is called, hands args and extra to MapNavigator, and later calls onResult(null, returnValue) from notifyCallback. The login, native and car-accident plugins now use H5Plugin.JsCallback and answer with respond(data, success). The map-navigation path would therefore be the odd one out. Whoever calls requestWithCallback would have to adapt or wrap its callback. I will change the field type, the parameter type and the call to respond(null, returnValue). I am not keeping an adapter, because CarAccidentPlugin is also dropping its ActionCallback wrapper in favour of calling respond directly.

The behaviour stays the same. The null check on callback is kept, the callback is not cleared after notifying, and navigation still goes through MapNavigator. Every caller of requestWithCallback probably needs its argument type updated, and that still needs a look. A test should check that notifyCallback passes null data and the given boolean to respond. It should also check that nothing happens when no callback was registered.